The touch listener in the chart package can't build against the measurements screen as it is now set up. It reads a tutorial counter under a name that the screen no longer has. It also casts its target to the chart pager and the chart fragment, which are not part of this build yet. I want the listener to compile and to keep working for the measurements tutorial overlay. It should still swallow touches until the first-visit tutorial has reached its third step. The chart-related paths can stay inactive until the growth charts come back. This matters because the measurements screen depends on this listener.

PopupTouchListener switches on its kind and casts the stored target object. For the ViewMeasurements kind it checks a counter: below 3 it sets bl to true, which consumes the touch. Otherwise it takes the else path, where the comment says touches stop being swallowed. The other kind in the inner branch casts to ChartViewPager and does the same gate on pager.state, calling performClick from 3 on. The outer else branch casts to ChartFragment. It calls performClick only on action 1 (ACTION_UP), then dismisses and clears chartFragment.popupWindow on any touch.

There are two causes of breakage. First, the measurements screen now keeps its tutorial progress in a field named tutorialStep, documented as 3 once the tutorial is done, so measurements.state no longer resolves. Second, ChartViewPager and ChartFragment are not present in this build, so the casts and the import fail. The screen registers this listener on its tutorial view with kind 2, and that is the path I need alive. I rename the read to tutorialStep and keep the same comparison, so the threshold of 3 is unchanged.

For the chart kinds I could delete the code or stub the classes. Stubbing would create fake types that other code might start to depend on. Deleting would lose the exact behaviour I want back later, including the ACTION_UP-only click and the dismiss-on-any-touch rule. So I comment those bodies out and note that they come back with the growth charts. Each branch then just returns bl, so it neither forwards a click nor touches any popup. The sibling files follow the same approach. MeasurementsClickListener comments out its ChartViewPager, EditChart and TableViewPager imports, and DispatchLambda brings back the ViewMeasurements handling it needs. The PopupWindow import may now be unused and needs a look, but it is harmless.

Edge cases: anything that still builds this listener with kind 0 or 1 silently loses its behaviour. With the casts gone, nothing fails loudly either. I should check that no caller in this build uses those kinds. A test should pin down the kind-2 behaviour. With tutorialStep at 0, 1 or 2 the listener must return true. At exactly 3, when the tutorial has already been seen, it must take the non-consuming path. The boundary at 3 is the thing most likely to regress from an off-by-one.